In the shopping cart dialog, changing the quantity in one row can also change the quantity of other medicines in the cart. This happens as rows scroll and get reused. Each row's amount field should update only the medicine that row currently shows, so cart quantities stay correct.

In the adapter's view binding, the amount field gets a fresh TextWatcher every time a row is bound. Nothing ever takes the old one off. When a view is recycled for a different medicine, the earlier watchers are still attached. Each one still holds the medicine it captured, so typing into the field writes the number into every medicine that row has displayed.

I could build the watcher only once per view, in the view holder. That would mean reworking how the watcher finds the current medicine, because today it closes over the local one. A simpler fix keeps the closure. I store the watcher on the view with setTag, using a key (R.id.amount_tv), and remove the stored watcher before attaching the new one. On the first bind the tag is null, so I still need to check that removeTextChangedListener accepts null without complaint.

A test should bind one recycled row to two medicines in turn, edit the amount, and confirm that only the second medicine changes. Someone should also check that setting the text during binding doesn't fire the new watcher unexpectedly.